In the address list, setting a default address or deleting one sometimes hits the wrong entry. After one address is deleted and the list redraws, a later tap can delete or mark a different address than the row tapped. Scrolling can also fire a default request for a row the user never touched. Each action must always apply to the address in the row the user tapped.

Right now getView binds each row and captures `position` for the default-checkbox listener and the delete callback. On success, the default path clears is_default on every item in mData and then sets it on `mData.get(position)`. The delete path calls `mData.remove(position)`. The old comment even says notifyDataSetChanged rebinds the remaining rows, so their captured positions shift down by one. Any callback still holding an older position then points at the wrong bean, or past the end of the list.

There is a second problem. `cb_default.setChecked(...)` runs while the recycled view's previous listener is still attached. Rebinding a convertView can therefore fire the old row's listener and send a default request for an unrelated address.

I'll clear that listener before calling setChecked. In both success handlers I'll act on the `listbean` captured at bind time instead of the position: `listbean.setIs_default(1)` and `mData.remove(listbean)`. Removing by object relies on equals. The bean's equals is probably identity, and that is fine because listbean comes from mData.

Re-reading positions by id would also work but needs more code. The bean reference is already in hand.

Tests should cover three things. Deleting two rows in sequence must remove exactly those two beans. Setting a default after a deletion must leave exactly one item with is_default 1, the tapped one. Recycling rows must not trigger the default request.